The runnable that dispatches many small deferred actions by an integer type does not build against the libraries and classes it uses. It calls members and helpers that do not resolve: unclear single-letter methods on dialogs, the Facebook graph callbacks and the process lifecycle owner, plus several renamed properties and moved helpers. The Facebook progress action also throws away the current and maximum values it is given. I want every branch to compile against the real APIs and keep its behaviour, and I want progress updates to reach the callback with both numbers.

Right now the runnable casts its target according to `type` and calls whatever that branch needs. Many of those calls name things that do not exist in the libraries or project classes we build against. The dialog checks use `p0()`, `r` and `X0()`. The Facebook branch casts to `com.facebook.g.e` and calls `a()`. Lifecycle dispatch goes through `ProcessLifecycleOwner.a`. Typeface loading uses `TypefaceCreator.impl` and `TypefaceFileUtil.mapFile`. Some project members have new names, such as `crashConfig`, `this$0`, `logTag` and `placeholderHeight`. Other files are being moved to the real names in the same way, for example `X0()` becomes `dismissAllowingStateLoss()` and the Facebook batch callbacks become `onCompleted` and `onBatchCompleted`. This file has to follow the same mapping.

The one real behaviour gap is action 22. The secondary constructor takes a source and two Longs, but it keeps only the source, so the progress values are lost. I will type the source as `GraphRequest.Callback` and store the two Longs as current and maximum progress. Branch 22 will then cast to `GraphRequest.OnProgressCallback` and call `onProgress` with both. Kotlin runs the property initializers during the primary constructor, before the secondary constructor body, so placing the `0L` defaults after the constructor does not overwrite the values it assigns. A runnable built through the primary constructor with type 22 reports 0 and 0. A source that is only a plain `Callback` and not an `OnProgressCallback` throws `ClassCastException`, which matches the documented rule that a mismatched target throws.

For the process lifecycle branch, the library's pause and stop steps are internal to Kotlin callers. A Kotlin call site cannot reach them, but Java can through their mangled names. So I will add a small Java helper that calls the pause step and then the stop step, in that order, and call it from branch 18. I prefer that to copying the lifecycle logic here, because the library's own checks on counters and flags stay in force.

In the emoji font branch I will use androidx `TypefaceCompat.createFromFontInfo` with a null cancellation signal and `TypefaceCompatUtil.mmap` with a null signal. I will also make the inner trace section use `Trace.beginSection`, so it pairs with the `Trace.endSection` in the `finally`. A null typeface or buffer still raises "Unable to open file." The dialog branch becomes `isAdded` for the shown check. The dismiss condition becomes a non-null (deprecated) `fragmentManager`, followed by `dismissAllowingStateLoss()`, and the reference is cleared as before.

The remaining branches are mechanical. `getWindowSize()` is called directly, and `matchChildHeights()` is called on the `OverviewTabLayout` itself. `EventNotifier` becomes a star projection because it is generic. The top load-more branch reads `component`, `pageTag` and `viewModel.loadData()`. I still need to check that `loadData` really loads the older page the way `loadMoreTop` did. I also need to check that the dialog's `pendingCount` is the placeholder height and not some other count.

Tests should pin down that action 22 forwards exactly the two constructor Longs to `onProgress`. Branch 18 should produce ON_PAUSE before ON_STOP when nothing resumed during the delay. The loading dialog should be dismissed and nulled only when it has a fragment manager, and `dialogShowing` should be cleared even when dismissal is skipped. The font branch should throw "Unable to open file." when mapping fails.